The online-user view model in the playback interaction package refers to its reactive types and operators through short, unclear names such as `i.a.f1.e_2`, `i.a.u0.c_2`, `b0`, `f6` and `i.a.s0.d.a_2.c()`. Because of this the class does not line up with the `OnlineUserVM` interface, which declares `Observable` and `PublishSubject` return types. It is also hard to read or maintain.

The class should be expressed entirely in the standard RxJava 2 and RxAndroid API, matching the sibling view models. Its behaviour must not change: the same subscriptions, the same ordering relative to the first user-page request, and clear-cache handling on the main thread.

Today `OnlineUserVMImpl` holds two subjects, one for the online-user list and one for the user count. Both are typed `i.a.f1.e_2` and built with `.i()`. It keeps two handles typed `i.a.u0.c_2`. In the constructor it subscribes to the room server's user-list stream with `f6(this::handleUserMessages)`. It subscribes to the broadcast VM's clear-cache subject with `observeOn(i.a.s0.d.a_2.c())` before `subscribe(this::handleClearCache)`, and only then calls `requestUserMore(userPageSize)`. `getObservableOfOnlineUser` returns `b0`, and `getPublishSubjectUserCount` returns the `e_2` type. These names say nothing about what they are. The interface the class implements declares `Observable<List<IUserModel>>` and `PublishSubject<Integer>`, so the signatures have to speak that vocabulary.

From how they are used, I read the names like this. `e_2` with `.i()` is a publish subject and its factory. `c_2` is a disposable handle. `f6` is a plain `subscribe`. The `a_2.c()` scheduler is the Android main thread. `b0` is `Observable`. The chat, broadcast and shape view models follow the same pattern, with the same `f6` and `a_2.c()` spots, which makes me fairly confident. So I replace each one with `PublishSubject.create()`, `Disposable`, `subscribe`, `AndroidSchedulers.mainThread()` and `Observable`, and add the matching imports. I considered keeping the odd names behind type aliases or small adapters. That would only hide the problem, and the interface already commits to the real types.

The constructor's order has to stay as it is. Both subscriptions must exist before `requestUserMore`, because a publish subject does not replay. If the reply to the first page arrived before the handlers were attached, it would be lost. The synchronized `studentList` and `assistantList` stay untouched, since they are still written from two handlers on different threads. Clear-cache handling must still be observed on the main thread. I still need to check the rest of the class. In particular, `destroy` probably hands the two handles to `LPRxUtils` for disposal, and that helper has to accept the `Disposable` type. Any other place in the file that still uses the short names needs the same treatment.

For tests, I would check that the class compiles against the interface. With a stub room server, I would verify that the user-list subscription is in place before `requestUserMore` is called with `userPageSize`. I would also check that `getObservableOfOnlineUser` and `getPublishSubjectUserCount` return the same subjects the handlers emit on. Finally, a clear-cache event should reach `handleClearCache` on the main-thread scheduler, which can be swapped through RxAndroid's plugin hook in a unit test.